When a test taps an item in a navigation drawer, the driver currently waits a fixed slice of main-looper time and assumes the drawer has finished closing by then. The wait only runs because the view sits in a drawer, not because the app actually began closing it. If the close is still pending after that slice, the item's action has not happened yet and the test sees stale state. The tap should finish with the drawer fully closed whenever the app began closing it, as a person would wait, without relying on a guessed delay.

Today `tap` calls `reach`, which walks up the parents, opens any drawer on the way with `openDrawer(child, false)`, and returns only a boolean saying the view was in one. After `performClick`, a true result makes the driver idle the main looper for 700 milliseconds through `idleFor(Duration.ofMillis(700))`. That is a guess at the animation length. As the note I want to add says, Robolectric draws no animation frames, so I don't trust a close animation to end by itself in that window. The item's action probably hangs on the drawer's closed callback and then never fires. The wait also runs for every drawer tap, even when the app never asked to close the drawer.

I want the tap to check what the app did. First I let the click's posted work run with `idle()`. Then I check whether the drawer is marked as closing. DrawerLayout keeps that in the private `openState` field of its `LayoutParams`, and the closing bit is 0x4. I can only reach it by reflection. If the field is gone, I fail with an `AssertionError` so the test doesn't quietly keep going. If the drawer is closing, I finish the close myself with `closeDrawer(drawer, false)`, which has no animation, and idle again so the close listeners and the item's action run. For that, `reach` has to give back the drawer view itself. Its return type changes from boolean to View, null when the view is outside any drawer. With nested drawers it returns the outermost one, because the loop keeps overwriting as it climbs. The `Duration` import is no longer needed.

The public `reach(View)` changes its signature. Any caller that used the boolean has to be checked and moved to a null test. A drawer the app leaves open after the click now stays open rather than being waited on, and that is the honest result.

A test should tap a drawer item whose listener calls `closeDrawer` and acts only in `onDrawerClosed`. It should then assert that the action happened and the drawer is closed. A second case taps an item that leaves the drawer open and checks that it stays open.